The shared base view model for the proxy-testing screens is hard to work in because its names describe a different feature. Fields, LiveData states, constructor parameters and abstract hooks talk about pages, voting, upvote and downvote states, delays and executors. In practice they hold a test run id and progress, a working-server count, error and UI states, and the app's preferences. Server errors raise "completeState" and an unauthorized response raises "networkState". I want the names in this class and its callers to say what each one actually holds or does, with no change in behaviour.

The class holds the state for a list of items that get tested and can be voted on. Almost every name in it describes something else. The field `appExecutors` is typed `AppPreferences`. `randomDelay()` returns a number from 10 to 1000, and that number probably serves as an id for a test run. In `IxSocketPingTask` the same kind of value travels as `port`, although its comment says it is only echoed back. The error states are the worst part. In the presenter, `onServerError` and `onClientError` set `completeState`, `onUnAuthorized` sets `networkState`, and `onRequestError` sets `progressState`. Anyone reading the fragment's observers would misread what each one reacts to.

Nothing here is broken in behaviour. What goes wrong is understanding, and the fix is renaming. I could add comments to each field instead. But these names leak into every subclass, into `BaseFragment` and into `AppPreferences` calls such as `isIxUpdated` and `isIxDownloaded`, which read vote flags. A comment in one place would not help a reader at the other call sites. So I rename at the source and follow every use.

I keep the mapping one-to-one so that no logic moves. In `resetStates` the same four states are cleared, only under names that match the presenter's callbacks: no-internet, request error, server error, unauthorized. The parameters of `upVote` and `downVote` become `fromCheck`, `sendNow` and `fromLovedList`. The branch `fromCheck && !sendNow` stays exactly where `isVoting && !isOnline` was. It still queues into `pendingVotes` and adjusts the count locally. The `up1/`, `up2/`, `down1/` and `down2/` action strings stay as they are. Response handling still compares the local count with `response.getProxy().getVotes()` before overwriting it. I rewrite the doc comment on `upVote` to describe the queued path as a check that is not sent at once, probably a test of all servers. I should check that against the callers before I commit to that wording. The abstract hooks get names that say what implementations do: `refreshCached`, `updateVoteStatus`, `setLoveItem`, `beginTest`, `resetTest` and `getLovedItems`. `createRequest` becomes `createVoteRequest`, because its argument is a vote action path.

I leave the LiveData wrapper type `q` and its `a`/`b` methods alone. What separates `a` from `b` is unclear to me, and each call site keeps whichever one it used before. `getVotes2` becomes `getWorkingCount`. It keeps the null guard that returns 0, so a missing value is never unboxed.

Because this is a rename across a hierarchy, the compiler catches most misses. The risk lies in the parts it cannot check. `BaseFragment` observes these LiveData fields by name and wires click handlers such as `onHideHelpClick` and `onShowHelpClick`. Those need renaming consistently with what they toggle, and the fragment's `loading` flag should follow suit. Every presenter subclass must override the renamed abstract methods. The `AppPreferences` accessors, the `IxSocketPingTask` listener signature and the presenter constructors also change. Other presenters beyond the Ix one probably exist and need the same treatment, so I still need to look at them.

A test should pin down that behaviour is identical. For each combination of up-voted, down-voted or neither state, and for `fromCheck` and `sendNow`, `upVote` and `downVote` must build the same action string or queue the same delta into `pendingVotes`. `resetStates` must clear exactly the four error states. Each presenter error callback must raise its correspondingly named state. `getWorkingCount` must return 0 when the LiveData holds null.